Each day keyframe carries three optional float groups, but their names do not match what they hold. The fields called z and angle actually scale a sprite's width and height, and the field called alpha is a rotation angle in radians. The table serializer's comment calls these groups "shade" and "glow". This misleads anyone who reads or extends the keyframe code or the season table format. The fields, accessors and comments should be named for what they do. Existing serialized season tables must still load exactly as they do now.

The season table serializer writes each keyframe's x and y arrays and its offset. It then writes two optional groups, each behind one boolean flag. The first flag tests `keyframe.zValues != null`. When it is set, the serializer writes `zValues`, `zOffsets`, `angleValues` and `angleOffsets`, each with its own length. The second flag tests `alphaValues != null` and guards `alphaValues` and `alphaOffsets`. The reader mirrors this order, using locals named `hasShade` and `hasGlow`. Nothing in the format is wrong. Only the names and the comment are.

The confusion is easiest to see in SpriteBuilder. It multiplies `size[0]` by `entry.getZ()` and `size[1]` by `entry.getAngle()`, so those two groups are an X and a Y scale. It also takes `entry.getAlpha()` into a local called `angle` and treats it as radians, so "alpha" is a rotation. The "shade and glow" comment fits none of this. I want the names in DayDescriptor, DayEntry, the serializer and the callers to say scale X, scale Y and rotation.

I will rename the fields and leave the byte layout alone. I could reorder the groups or give scale X and scale Y separate flags, since their grouping under one flag now looks a little arbitrary. But that would break every table already written. So the flag order, the per-array length prefixes and the fact that one flag covers all four scale arrays all stay. In the writer, the only changes are which renamed field each write reads, plus the comment, which will describe the scale and rotation groups. In the reader, `hasShade` and `hasGlow` become `hasScale` and `hasRotation`, and each array goes into its renamed field in the same position.

The presence checks keep their meaning. The scale group is present when `scaleXValues` is non-null, and the rotation group when `rotationValues` is non-null. DayEntry's `hasScale` and `hasRotation` test the same fields the serializer tests, so `getScaleX`, `getScaleY` and `getRotation` behave as before. They interpolate with `segment` and `progress` when `multiStop` holds and there is more than one value, and otherwise return element 0. The javadoc notes telling callers to check the has-method first are reworded to match.

Several other places change along with this. DayDescriptor's field declarations change, and its `setAlpha` setter becomes `setRotationKeys`. DayEntry's accessors change. SpriteBuilder's scale and rotation branches change. WeatherLayoutBuilder's one `setAlpha` call moves to the new setter. Anything else in the project that reads these protected fields or calls the old accessors probably needs the same rename, so I should search for `zValues`, `angleValues`, `alphaValues`, `hasZ`, `getAlpha` and the rest before considering this done.

A test should pin down binary compatibility. It should write a table whose keyframes cover four cases: both optional groups, only the scale group, only the rotation group, and neither. It should read the table back and check that every array round-trips into the correctly named field. It should also compare the bytes against a stored fixture produced before the rename, to prove the layout did not shift. A second check should build a sprite with known scale and rotation keys and confirm that width uses scale X, height uses scale Y, and the angle comes from the rotation values.